Every implementation of the fetch-data callbacks names its parameters differently: requstCode/postion here, and uid, fun, apiName, _id, type or param elsewhere. Readers can't tell what each argument means. The parameter names should be consistent and meaningful everywhere, so the request code and result code are obvious.

In this activity, OnFetchDataSuccess takes requstCode, postion and response. OnFetchDataFailed takes requstCode, a Throwable and response. Both switch on the first argument, and case 2202 handles the add-device request. The names are misspelled, and "postion" suggests a list index, which doesn't fit a network callback. The other FetchDataCallback implementers each invented their own names, such as functionID, whattodo, id, resId or tag. So the meaning of the second int depends on which file you read.

I'll rename the parameters to requestCode, resultCode and response, and update the switch expressions to match. Behaviour stays the same. Java overrides don't depend on parameter names, so only the implementations' readability changes. The same rename has to go into every other implementer, including DeviceFragment, the water-quality fragments, LoginActivity, ChangePWActivity, UserInfoActivity, GprsConfigActivity, InvitActivity and RedEnvelopeActivity10552. The interface declaration probably needs the same names too, and I still need to check it. Nothing new needs testing beyond a compile and confirming that each switch still references the renamed variable.